ANT+ stride sensors need to fit the new way ANT devices are built. Every ANT device should be constructed from a context, its sensor connection parameters and an observer, instead of a device type, an address and the device manager. The stride sensor has to follow the same pattern so it can be created and wired up like the others.

The ANT device classes are moving to one construction path. ANTDevicePower's constructor used to take an ANTDeviceType, an address and an ANTDeviceManager, and it built its helper with the address and the device itself. It now takes a Context, an ANTSensorConnectionParams and a BaseDevice.Observer, and it passes getHelperObserver() to the helper. The ANTDevice base constructor probably requires these three arguments now. If so, ANTDeviceStride, which declares no constructor, will no longer compile, because Java only supplies a no-argument constructor, and that one has nothing to pass to super.

The fix is a package-private constructor with the same three parameters that simply calls super, matching ANTDeviceSpeed and ANTDeviceCadence. I could register a helper here, as ANTDeviceHeartrate does with HRM_Helper. I'm leaving that out, because the stride class turns plugin events into RSCM packets itself and needs no extra helper. The factory that creates stride devices still needs a look to confirm it passes the new arguments. A test should construct an ANTDeviceStride through that factory and check that its events reach the observer.